The steel chestplate's armor-tick handler builds its dependency map for the slowness procedure as a raw HashMap, under a name that begins with a dollar sign. That reads poorly and draws unchecked-type warnings. It should use a properly typed map with a plain name. Behaviour must not change.

Today onArmorTick on the chestplate item creates a raw HashMap called $_dependencies. It puts the wearing entity under the "entity" key and passes the map to MCreatorSteelSlowness.executeProcedure. The raw type means the compiler cannot check what goes into the map. The put call probably raises an unchecked warning, and the $_ prefix is an unusual name for a local that serves no purpose here. I'll declare it as HashMap<String, Object> with the diamond operator and name it dependencies. String keys and Object values match what is stored. executeProcedure should accept the parameterized map, but I still need to check its parameter type so the call compiles without a new warning.

The key, the value and the call stay exactly as they are, so the procedure receives the same map. The nearby comment stays accurate. A test only needs to confirm that equipping the chestplate still applies slowness on each armor tick.